The playlist service class has an odd, unclear name, Audioplayer_1596440656_02901aff85_PlaylistManager. That name appears in every test that touches it, in the test broadcast host, and in the service's worker thread name. It makes the tests hard to read and clutters logs. Everything else already talks about "PlaylistManager": the broadcast action strings, the test class, and the status helpers. The service should be called PlaylistManager so its name matches its role and the surrounding code. Behaviour, actions, extras and broadcasts must stay exactly as they are.

Today the IntentService that loads, saves, expands and cancels playlists is declared as Audioplayer_1596440656_02901aff85_PlaylistManager. Its constructor passes that same long string to super, so the worker thread carries it too. loadIntent builds an explicit Intent targeting that class. The test suite refers to it everywhere. It is the field type for manager and the class handed to Robolectric.buildService. It qualifies every ACTION_ and EXTRA_ constant and is used for setLoadedPlaylist, getLoadedPlaylist and readStatus. ServiceHost also uses it to get getActionPrefix when it registers for the playlist broadcasts.

The need is readability and consistency. The broadcast actions the tests wait on are already spelled "PlaylistManager.broadcast.PLAYLIST_LOADED" and so on, and the test class is PlaylistManagerTest. The class name is the only thing out of step. The fix is a plain rename of the type to PlaylistManager, with the source file moved to match. I do not want to add an alias subclass or keep the old name alongside it. That would leave two names for one service and still leave the odd one in the code.

Several other places have to change with it. The class declaration, the no-arg constructor and the string passed to super("PlaylistManager") for the thread name all change. The class literal in loadIntent changes, and so does every reference in the tests and in ServiceHost. Any manifest <service> entry naming the old class probably needs updating too, because the real system resolves services by class name. I'll also grep the rest of the project for the old identifier, in activities, AudioService and resources, before I call it done.

I need to check one edge case carefully: whether anything derives strings from the class name at runtime. The test expects broadcast actions to start with "PlaylistManager." and ServiceHost builds its filter from getActionPrefix() plus "broadcast.". If getActionPrefix were computed from getSimpleName, the rename would change the action strings. I believe they already read "PlaylistManager.", so either the prefix is a fixed literal or it is derived in a way that already gives that text. Either way the test asserts the literal strings, so a mismatch would show up. The SharedPreferences used for PlaylistStatus could also be keyed by class name. If so, status saved under the old name would be orphaned on an upgraded install. That is worth a look, but it only affects persisted progress, not correctness going forward.

Nothing about behaviour should move. The action and extra constants, the 0L max age in loadIntent, the static loaded playlist and the status transitions all stay as they are. That is why the tests need only mechanical edits and no changed assertions.

The existing tests already cover what needs checking, so they are the regression net. saveThenLoadGivesPlaylistBack covers the SAVED then FRESH round trip. loadReportsMissingStaleAndUnnamedFiles checks the NOT_FOUND, STALE and ERROR_LOADING outcomes. expandAddsShippedTracksUnderSourceMetadata covers expand-and-save, including sharing the instance with AudioService.playlist. cancelStopsLoadQueuedBehindIt and saveWithNothingLoadedIsError cover the rest. If every one of them passes unchanged apart from the identifier, that pins down that the rename kept service creation, intent routing and the broadcast action names intact.